Every network caller must spell out the full request-callback contract, because OnRequestCallBack is an interface with nothing shared. We want it to become a base class that callers extend, so common callback behaviour can live in one place. Every anonymous callback across the app must keep compiling and working.

In ForgetPwdActivity, sendSms-style code passes an anonymous `object : OnRequestCallBack<Any>` to NetSubscription.getAuthcodeSubscription, and checkCode passes one to getCheckCodeSubscription with type 4. Both implement it as an interface, with no constructor call. Once OnRequestCallBack becomes a class, the reason probably being default or shared handling for the other callback methods, these object expressions stop compiling. Kotlin requires a supertype class to be invoked, so each one needs `OnRequestCallBack<Any>()`.

The bodies stay exactly as they are. The countdown swap in onSuccess and the hand-off to SetPwdActivity followed by finish are untouched, so behaviour should not change. Other anonymous callbacks need the same edit, for example in CodeLoginActivity, AddressHelper, LoginMainActivity, BannerView, AccessCheckHelper and others. The generic argument stays as each caller has it, for example Any versus Any?. I still need to check whether any non-abstract methods in the new class change what happens when a caller overrides fewer methods. A build of every module is the main check. Beyond that, a test should confirm that onSuccess still runs for both requests.